BotGame sends its interaction packages with the raw ids 11 (path target) and 10 (direction), and passes those same bare numbers to handleResponse. These magic numbers are hard to read and easy to mistype. The ids should be named, and the protocol values must stay unchanged.

Right now moveTo-style code builds a coordinates JSON message and creates an InteractPackage with id 11. sendDirection creates one with id 10. Each also calls handleResponse with that same literal. The meaning lives only in a comment saying 11 carries a path target and 10 a direction. The literal appears twice per method, so the send and the response wait could drift apart if someone edits one and not the other. I'll use named constants, PATH_FINDER and DIRECTION, in both places. They probably need to be defined or imported in this class, which I still need to check. The other files do similar cleanup, such as ItemId.BASIC_WOODEN_SWORD replacing 4000.

The values must stay exactly 11 and 10, because the peer decodes them. The comment explaining the ids can stay, since it documents the mapping. Nothing else changes: the Locale.ROOT formatting and the quoted steps string are left alone. A test should assert that the package sent for a path uses id 11, that the one sent for a direction uses id 10, and that handleResponse waits on the matching id.